The pool order list adapter still calls shared helpers by their old names: date formatting, fare formatting, the confirm dialog's outside-touch setting, event posting, the fragment's click guard and the voice reminder. Those helpers have been renamed elsewhere in the project, and other screens are being moved to the new names, so this adapter no longer fits the codebase. It needs to use the current names and keep its behaviour exactly as it is, including the order cards, cancel confirmation, map events and spoken prompt, so the driver app builds and behaves the same.

Right now the adapter's bind code formats the departure time with DateUtil.formatTime and adds "前出发". It formats the total fare and the thanks fare with NumberUtil.format(..., true). The cancel confirmation is built with setCancelOutside(false). The navigation helper posts MapEvent 106 and then 105 through an EventBus method named d, whose name is unclear. The click listener returns early when fragment.isClickBlocked() is true. After the status update at slide step 3 it calls SpeechUtil.speak. Each of these helpers now goes by a different name: formatSmartTime, formatDecimal, setOutsideCancelable, post, isFastClick and speakText. DetailPassFragment is being moved to the same names, and HomePoolFragment to other new names, so the cause is a project-wide rename, not a logic bug here.

I could keep thin aliases under the old names inside the helpers, but that leaves two spellings for every operation and hides which one is meant. Updating the call sites keeps one name per helper and matches how the sibling screens are handled. So I only swap names and leave the arguments and the surrounding logic as they are.

The things that must not drift are the behaviours around these calls. Event 106 is still posted on every call, and 105 only when naviTo is non-null. The thanks-fare row is still hidden when the fare is <= 0. The voice prompt still fires only when slideType == 3. The cancel dialog still cannot be dismissed by an outside touch. The one place where meaning, not just the name, could change is the click guard. The comment says clicks are dropped while the fragment reports them blocked, so I need to check that isFastClick returns true in the case where the click should be ignored. An inverted result would silently drop every button action. I also want to confirm that formatDecimal with true rounds and pads the same way the old fare formatter did.

A test should check that the time and fare text keep their current format. It should also check that the map events are posted in the same order and under the same null condition, that a guarded click does nothing, and that the spoken reminder happens only on step 3. Any other callers of the old helper names also need a look.